The dialogs in the file browser and download screens each call resource, layout and engine helpers under their own names. Dimensions are read through getDimenPx, getDimenSp, getDimensionPixelSize, getDimensionOffset and others. Padding is set with setPaddings in some places and setPadding in others. Registration goes through getViewManager. These dialogs should use the project's single, current set of helper names, so that they build against the consolidated APIs and read the same way. The file info dialog should keep its layout: label and value columns, row heights, the rename button, and skin refresh.

FileInfoDialog currently reads every size through two accessors, ResourceUtils.getDimenPx and ResourceUtils.getDimenSp. Which one a call site uses looks arbitrary. The four createRow calls in buildLayout all pass file_info_title_text_size as the text size. Three of them use getDimenSp, but the type row uses getDimenPx. The 18dp bottom gap goes through getDimenSp in buildLayout and in the height recalculation, while the 48dp title bar height goes through getDimenPx. The dialog also registers contentPanel with AppEngine's getViewManager, both in the constructor and in clearRefocus. It sets padding on infoItem and on the button row with setPaddings. The sibling dialogs have the same spread of names, for example getDimensionPixelSize, getDimensionOffset, setMargins and setBackgroundId.

The project is converging on one vocabulary. Dimensions go through getDimen, or getDimension in some siblings. Engine access goes through getPageManager, or getSkinManager for theming. Insets are set with setPadding. I am moving this dialog onto those names alongside the other dialogs. I don't want to add another local wrapper or keep the old accessors as aliases, because that keeps two spellings alive and the inconsistency just drifts back.

The change itself is mechanical. Every getDimenPx and getDimenSp becomes getDimen. Both getViewManager().register calls become getPageManager().register. The two setPaddings calls become setPadding. Everything else stays as it is: the 2147483646 fill-parent sizes, the label width measured from the create_time string, the value column width of screen width minus label width minus 2*(padding+margin), the row order name, size, type, date, and the order in which totalHeight accumulates.

There are a few things to check before trusting it. First, I need to confirm what getDimen returns. The old code mixed px-style and sp-style lookups for the same resource, so sizes that used to come from getDimenSp could now differ by a scaling factor if getDimen resolves them differently. The text sizes, the line spacing from dim_6dp, the dim_52dp rename button height and the dim_18dp gap are the values to compare. Second, infoItem used to get setPaddings(margin,0,0,0) and then setPadding(0,0,0,18dp). The button row likewise gets setPaddings(padding,0,padding,0) and then setPadding(0,0,0,0). Once both calls in each pair share the name setPadding, I need to look at whether setPadding replaces all four sides. If it does, the second call in each pair decides the final inset, and I should compare that with what the dialog rendered before. The same pattern appears in SoftAnalyseDialog's footer, and in reverse order in its filesizeItem.

Third, register in clearRefocus has to land on the same manager as the one in the constructor. Otherwise a skin change would re-register the panel somewhere else. The skin listener is still removed in isShowing2, which dismiss calls. Other callers of the old ResourceUtils and engine method names elsewhere in the project probably need the same treatment. Whether the old methods can then be deleted depends on a project-wide search.

A test should open the dialog with a sample file and check that the value column width matches the screen-width formula. It should also check that each row's height equals its measured text height plus the dim_18dp gap, and that totalHeight after layout equals the sum the heading and rows contribute. It should confirm that the title bar is dim_48dp high and the rename button dim_52dp. A skin change should re-register contentPanel with the page manager without throwing. Finally, the test should read the left padding of infoItem and the button row so that any change in insets shows up.